Several Robolectric flow tests each carry private copies of the same helpers: a recursive walk over a view tree, a loop that runs the main looper until a condition holds, and a loop that waits, in real time, for the app to start its next screen. The copies have drifted, with different timeouts, step orders and rules for which started intents count. Tests should share one implementation of each helper, so that every flow waits for and finds screens the same way. Each test's assertions and its own time budget should stay as they are.

In the clean-up flow test, `awaitStart` loops for up to 30 seconds. Each pass idles the main looper for 500 ms, calls the `each` callback, returns the application's next started activity if there is one, and then sleeps 100 ms. On timeout it throws an AssertionError reading "no activity started". The test also has its own `views` function that flattens a view tree through ViewGroup children, and `texts` and `row` are built on it. The large-file and app-cache tests define the same `views` again. StartAppTest inlines its own 15-second wait that polls first and idles afterwards, and two tests hand-roll a 500-iteration idle-and-sleep loop.

The shared `Ui` object already offers `views` and `nextScreen`. `nextScreen` takes started intents until one has a component and returns that one, so permission and settings screens are skipped. I'll add `awaitScreen(millis, each)` to `Ui` with the same step order as the current `awaitStart`: idle 500 ms, call `each`, check for a screen, sleep 100 ms. It returns null on timeout instead of throwing, because StartAppTest treats "no next screen" as a normal end of its walk and only this test wants a failure. `awaitStart` becomes a one-liner that passes its own 30_000 and keeps the same AssertionError message. I'll also add `waitFor`, taken from the large-file test's version, so the app-cache test can drop its inline loop.

I could instead move this test's `awaitStart` into `Ui` unchanged, but it reads `nextStartedActivity` directly and would return a componentless intent if the clean-up flow ever fired one. Building on `nextScreen` gives every caller the same rule about what counts as a screen. The cost is a small behaviour change here: any componentless intents are now consumed and ignored rather than returned. That is fine because the test asserts the result is CleanUpFinishActivity, and a componentless intent would have failed that assertion anyway.

The order of steps matters. The `each` callback here records the order in which the "scanned" marks appear, and it has to run after every looper step, including the step that starts the finish screen. Keeping the idle-then-callback-then-check sequence in `awaitScreen` preserves that. StartAppTest used to check before idling, so it will call `Ui.nextScreen()` first and then fall back to `awaitScreen(15_000)` to keep its old first check. The imports for Intent and ViewGroup become unused in this file, while Looper, Duration and shadowOf are still used by `idle()`, so I'll keep those.

Other files need the same treatment. The large-file test swaps `views` and `waitFor` for the `Ui` versions, and the app-cache test swaps `views` and its loop. `Ui` needs imports for Duration and the assertions. I'll also add the shared shortcut assertion that the notification and widget tests can use, but those tests still need a look to switch them over.

No new test is needed, because the existing flows are the check. The clean-up test must still reach CleanUpFinishActivity, see the marks' order recorded through `each`, read "Clean 9.77KB" and then "Clean 6.84KB" after unchecking x.temp, and start cleaning. The large-file and app-cache tests must still see their files deleted within the `waitFor` budget, and StartAppTest must still walk the same screens.